The biometric unlock screen is hard to read and maintain: it extends an unclear base class and calls helpers with opaque short names to look up the preferences file, read default preferences and apply the theme mode. Without reading those helpers, nobody can tell what the screen does. It should use clearly named, standard equivalents, with no change in behaviour for users with or without biometric unlock enabled.

Today the activity extends `o_2`. In `onCreate` it builds an intent for `MainActivity` and reads `biometric_unlock` (default false) from the preferences file named by `c0_2.a(this)` in mode 0. If that flag is off, it starts `MainActivity`, finishes and returns. Otherwise it passes `AppSecurity.create(h_2.E(this))` to `t_2.l` and then builds a `BiometricHelper`. From how they are used, `h_2.E` probably returns the default shared preferences and `t_2.l` probably sets the app-wide night mode. I plan to make the base class `AppCompatActivity` and call `PreferenceManager.getDefaultSharedPreferences` and `AppCompatDelegate.setDefaultNightMode` directly. A named helper, `PreferenceNames.getDefaultName`, will stand in for `c0_2.a`.

`MainActivity` and `SyncSuccessListener` use the same helpers, so I will change them the same way to keep them consistent. The key edge case is the preferences file name. The new helper must return exactly the name the old one did. If it doesn't, a stored `biometric_unlock` or `last_sync_time` would no longer be found, and the flag would quietly read as false. The imports in this file also need tidying. A test should pin down two paths. With the flag off, `MainActivity` is launched and the activity finishes. With it on, the night mode comes from `AppSecurity` and the `BiometricHelper` path runs.